The RecyclerView adapters carry comments that only restate what the code plainly does. Examples are the inflate-with-parent-and-false explanation and the "must be non-null or it throws" notes. This noise makes the adapters harder to read and maintain. Remove these redundant comments and leave the behaviour exactly as it is.

In this carousel adapter, onCreateViewHolder inflates item_train_horiental_lunbo with parent and false. Above that call sits a comment explaining the standard RecyclerView convention: the parent supplies layout params and the RecyclerView attaches the row itself. refreshView calls super.refreshView and loads data!!.listImage!! through GlideUtils. Its KDoc says data and listImage must be non-null and that the click listener is rebound per use. The non-null part is already visible from the !! operators. The comments add no information, and they repeat the same boilerplate found across the other adapters.

I delete both comments and touch no code. The inflate call, the Glide load and the listener handling stay as they are. The same cleanup probably applies to sibling adapters with matching boilerplate. I keep comments that state something the code does not make obvious. Examples are the paint-flags note in CollectCourAdapter and the remaining-places note in TrainAllListAdapter. A test has nothing new to pin down beyond the project compiling and the adapter binding rows as it did before.